The view-binding classes for several screens still refer to a debouncing click listener under a name that the ButterKnife library does not provide, so these bindings do not compile against it. The bindings should use the library's actual debouncing listener class. Buttons such as next, header and back should keep ignoring rapid repeat taps.

PersonEditActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. It subclasses it anonymously for btnNext and ivHeader, and each doClick forwards to target.onViewClicked(v). The class ButterKnife ships in butterknife.internal is DebouncingOnClickListener, which also exposes an abstract doClick(View). So the wrong name is probably the only thing breaking the build. The fix is to rename the import and both anonymous subclasses. The doClick overrides, the casts and the unbind bookkeeping all stay as they are. I am not adding a local shim class with the old name, because that would duplicate the library's debounce logic and drift from it.

The same wrong name shows up in many other *_ViewBinding classes. These include InsCaseActivity, BangDingEmailActivity, CaptureActivity, SystemMsgListActivity and more, and each needs the same rename. A project-wide search should confirm that no reference to the old name remains. Compiling the module is the main check. A UI test could also confirm that a quick double tap on btnNext calls onViewClicked only once.